The ortho image index code is hard to read because several local names say nothing about what they hold. The constructor takes a parameter called bounds1k but stores it into indexBounds. The FILENAME parsing uses tmp, split1 and split2. The asset loader reuses a stream named in1 for both index files. I want these names to describe their contents so the next person reading the parser or the loader understands them without tracing the code. Behaviour must stay exactly the same: the same parsing results, the same rejected entries and the same load order.

OrthoImage's constructor takes a Bounds argument named bounds1k and assigns it to the field indexBounds. The field comment says "Bounds rounded to the nearest thousand", so the name hints at that rounding. But it does not match the field it fills, and callers see two different names for the same thing. In the FILENAME branch of OrthoIndexLoader, the filename string sits in tmp. Splitting it on underscore gives split1, and splitting the second half on a literal dot gives split2. The comment above explains the "<group>_<sheet>.<ext>" shape, but the variable names do not follow it. Further down, a single stream variable in1 is opened, read and closed for ortho241022.json and then reassigned for ortho2210.json. The "1" suffix suggests it belongs only to the first file, which is misleading.

This is a pure rename. I'll call the constructor parameter indexBounds and assign this.indexBounds = indexBounds, which is the usual Java shadowing pattern and matches the other fields. For the filename, I'll use fileName, then groupAndSheet for the underscore split, then sheetAndExtension for the dot split. Each array is then named for its two expected parts, and the length == 2 checks read naturally. For the stream, plain in fits, since it is reused for both assets. I'll leave list1 and list2 alone because they really are per-file. Another option would be to open each asset through its own helper or with try-with-resources. That would change control flow and exception behaviour, so it is out of scope here.

Edge cases stay as they are. A name without exactly one underscore leaves mapGroup at -1. A second half without exactly one dot leaves sheetNumber at -1. Non-numeric parts still throw NumberFormatException from Integer.parseInt. The "\\." regex escape has to stay. The stream handling also stays unchanged: if readList throws, in.close() is skipped, just as before.

Constructor parameter names are not part of Java call sites, so positional callers don't need changes. I'm tidying names in neighbouring classes in the same spirit, such as PictureCache, OrthoPictureFileIndex and OrthoDownloadView. A test should pin the parser's output for "12_345.ecw" (group 12, sheet 345). It should also check that a name without an underscore or with extra dots is rejected, and that a constructed OrthoImage exposes the passed Bounds through indexBounds.